The view lookups in the RecyclerView adapter's ViewHolder, and elsewhere in the app and its tests, still cast every findViewById result explicitly. The casts are redundant noise that lint flags. They should go so the code reads cleanly and matches current Android style.

The ViewHolder constructor in MyAdapter looks up the icon, name, version, size, date and checkbox views and casts each result to ImageView, TextView or CheckBox. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target. That makes the casts redundant. Dropping them changes no behaviour, because the fields already carry the types the casts named. This probably needs the compile SDK to be at least API 26, so I still need to check the build config. The alternative is view binding, which is a larger change than this cleanup calls for.

The casts only become unnecessary where the result is assigned to a typed variable or field. Where the result is used inline, such as the ((TextView) activity.findViewById(...)).getText() call in Start, the cast has to stay. The same cleanup applies to the assignments in MainActivity, MainActivityTest and Start. No new test is needed. The existing Robolectric tests should keep passing unchanged, which shows every lookup still resolves to the same view type.